Several composables in this file, including DateRangeCalendar, WishlistDrawerContent, MoreInformationSection and PhoneNumberRow, build their layout settings through in-house helpers such as Arrangements, Alignments, Paddings and SizeModifiers. They do not use the standard Compose foundation layout API. They pass raw floats with positional default masks instead of named dimensions, which makes the code hard to read and keeps it from building against the real Compose libraries. The restart scope call in DateRangeCalendar is also malformed. I want these screens to use the public Compose layout API, compile cleanly, and keep their spacing and alignment unchanged.

The composables here lay out their content through project-level wrappers. ColumnLayout.columnMeasurePolicy receives Arrangements.top and Alignments.start. Spacing comes from calls like Paddings.paddingValues(0.0f, 0.0f, 0.0f, x, 7) and Paddings.padding(base, 0.0f, 0.0f, 0.0f, gap, 7). Widths and sizes go through SizeModifiers.fillMaxWidth(modifier, 1.0f) and SizeModifiers.size(base, value). PhoneNumberRow also uses Paddings.symmetricPadding and Paddings.symmetricPaddingWithDefaults(..., small, 0.0f, 2). The trailing integers look like default masks, but nothing names what they stand for, so the reader has to work out by hand that only the bottom edge or only the horizontal axis is set. DateRangeCalendar also has a real syntax problem. CalendarRestartLambda() is closed on its own line, its arguments sit on the next line, and a stray closing parenthesis follows. That cannot compile.

My approach is to move every one of these sites onto the standard foundation layout API. Arrangement.Top and Alignment.Start replace the wrapper constants, and RowLayout's policy gets Arrangement.Start and Alignment.Top. Alignment.CenterVertically replaces Alignments.centerVertically. The masked padding calls become named arguments. The calendar's content padding becomes PaddingValues(bottom = ...), the subtitle becomes base.padding(bottom = ...), the row becomes padding(horizontal = ..., vertical = ...), and the weighted phone text gets padding(horizontal = ...) chained after the WeightModifier. Sizes become base.size(...) and modifier.fillMaxWidth(1.0f). This is not a full rewrite of the composable bodies. The surrounding manual composer bookkeeping stays as it is. I am only replacing the layout arguments and repairing the restart lambda call so that it takes its arguments normally.

The spacing and icon size values read from AppDimensions and ThemeValues are plain floats. The standard modifiers take Dp, so each one needs a Dp(...) wrap. I prefer that to changing the theme types, because those are shared with other files and this task does not need them altered. I need to read each mask carefully so that the named form reproduces the same edges. For paddingValues and padding with mask 7, only the fourth value, the bottom, is non-default. For symmetricPaddingWithDefaults with mask 2 and a 0.0f vertical, only horizontal padding is meaningful. The symmetric call in PhoneNumberRow passes small then verticalPadding, which I map to horizontal and vertical in that order. Modifier order matters in chains. The weighted text keeps weight first and padding after, and fillMaxWidth stays applied to the same receiver it had before.

The same migration is under way in sibling files. Those files replace UiModifier with Modifier, move to Composer's startRestartGroup and startReplaceGroup, and swap in composableLambdaInstance. The new imports for Modifier, Alignment, Arrangement, PaddingValues, fillMaxWidth, padding, size and Dp belong at the top of this file. Once everything is converted, I should check whether the old wrapper objects still have callers elsewhere. That needs a look before anyone removes them.

Some odd-looking calls, such as androidx.compose.foundation.b.d for the clickable modifier, SharedHelpers.alignedModifier and LayoutModifiers.fillAvailable, are unclear in intent. I leave them untouched, since changing them is outside this task and could alter behaviour.

Compilation is the first thing to verify, especially the corrected updateScope call. After that, a UI test should check that the calendar's content padding has a bottom value equal to spacing.small and zero on the other sides. The wishlist grid should likewise pad only its bottom by spacing.large. The subtitle should keep a bottom gap of spacing.medium. The phone row should keep horizontal padding of spacing.small and vertical padding of spacing.medium, with both icons vertically centred and sized from the medium and small icon sizes.